The locker tab tests lay the list out on a made-up phone-sized screen, detached from the real window. Row views can differ from what a user would see. Tests are about to check that rows are on screen and can be touched, and they need the list's rows laid out in the window it actually sits in, at that window's size.

Right now laidOut measures and lays out only the RecyclerView, at a hard-coded 1080 by 1920 with EXACTLY specs, and places it at 0,0. That ignores the activity window the list lives in. Its size, the parent layout and any sibling views never come into it. The other tests are starting to go through a ScreenCheck helper, with reachable on the activity and touch on a row's container instead of performClick. Those checks probably depend on real positions within the window, so a list laid out apart from its parents would give coordinates that don't match the rest of the screen.

So instead I take list.getRootView() and measure and lay that out with EXACTLY specs at its current getWidth() and getHeight(), as the next frame would. That lays out the list, and whichever rows it scrolled to, inside the whole tree. One edge case is a root that has never been laid out and so has zero size. That probably doesn't happen after LockerTab.open sets up the activity, but it's worth a look. A test should show that the scrolled-to row has a view and that touching it starts LockerCategoryActivity.